UdpMsg's sender thread and the threads that queue commands share the "command pending" flags and packet fields without coordination. A new command queued while a send is in flight can be silently dropped, or the thread can miss a freshly set flag. Commands written by producers should reliably get sent, so a command queued just after a send is not lost.

Right now hasCommand, hasCommand2 and hasCommand3 are plain static booleans, so the sender loop has no visibility guarantee for writes from other threads. The bigger problem is ordering. In each branch the loop sends packet, packet2 or the result of getDatagramPacket(), and only after the send returns does it clear the flag. If a producer sets a new command and raises the flag while the send is blocking, the clear then wipes out that new request and the command never goes out. For slot 1, hasCommand is cleared even after commandProity is reset, which widens the window further.

I'll make the three flags volatile so the loop sees producer writes. In each branch I'll capture the packet reference and clear the matching flag together inside synchronized (UdpMsg.class), then call send outside the lock so slow I/O doesn't hold it. This only closes the race if the producers that set the packet and raise the flag lock on UdpMsg.class too. That code isn't part of this edit, so it still needs a look. Locking the whole send would be simpler but would block producers for the length of the I/O. A test should pin down that a flag raised during a send stays set and that its packet is sent on the next pass.